The binding for the playback control overlay is hard to read and easy to misuse. Its constructor parameters have generic names like playButton, thumbnail and timeText that don't match the views they end up in. The root field is called overlay, and the guide arrow is exposed as divider. Anyone calling the constructor or reading the code has to work out which argument lands where. Since many arguments share a type, a mix-up still compiles. I want names that match the layout's view IDs throughout, while each argument keeps the same slot and the binding behaves the same.

Today ExoPlaybackControlViewBinding takes seventeen arguments whose names describe some other layout. The second is called linearLayout but is a ConstraintLayout stored as clGuide. playButton is stored as exoNext, nextButton as exoPrev, thumbnail as ivCloseGuide, fullscreenButton as ivVolume and timeText as tvTooltipText. The root is kept in a public field named overlay, which getRoot returns, and the last argument becomes a field named divider. The class comment only explains the overlay and clGuide oddities, which shows how little the names help. Several slots share ImageButton, TextView or LinearLayout, so a caller passing views in the wrong order gets no compile error.

I'll rename every parameter after the view ID it represents, from clGuide and exoDuration through tvTooltipText and viewGuideArrow, keeping the order and types exactly as they are. Then each assignment reads as the identity it should be, for example this.exoNext = exoNext. The slot each field is taken from doesn't move, so runtime behaviour stays the same. I'll also rename overlay to rootView and divider to viewGuideArrow, and reduce the comment to what is still worth saying: the root is a plain View, and only the views the player screen uses become fields. I considered adding named factory methods or reordering arguments. I'm rejecting both because they would change the call contract. The sibling bindings ActivityVideoPlayerBinding and ActivityPdfViewerBinding get the same parameter renaming, so all three follow one convention.

Renaming parameters is invisible to callers. Renaming the two public fields is not. Any code reading binding.overlay or binding.divider, probably in the player screen that shows or hides the control layer, needs updating, and I still need to search the project for those usages. Arguments such as exoDuration, exoFfwd, exoPause, exoPlay, exoPosition, exoProgress, exoRew, llControls and llTimeBar are accepted but not stored in the fields this constructor sets. That doesn't change, and I won't add fields for them here.

A test should build the binding with seventeen distinct mock views and check that each stored field is the instance from its slot. That means clGuide from slot two, exoNext from slot five, exoPrev from slot nine, ivCloseGuide from slot twelve, ivVolume from slot thirteen, tvTooltipText from slot sixteen and viewGuideArrow from slot seventeen. It should also check that getRoot returns the same object as rootView. That pins the positional mapping, so a later reordering can't slip through just because the types line up.